The app has two near-duplicate loading-spinner composables in the shared compose common package, and screens pick one or the other with no clear reason. I want one shared loader that every screen uses, so spinners look and behave the same everywhere and there is a single component to maintain.

Some screens call LoaderWithRecomposeScope and others call Loader. These include the invitation-token check screen here, the video platform screens, child-account handling, the game home list, and the suggest and configure multi-account screens. Both take a layout modifier, usually an align to Center or CenterHorizontally, and both accept a second modifier for the progress indicator. Loader names that second modifier progressIndicatorModifier, and one call passes Modifier.size(32.dp) to it. LoaderWithRecomposeScope gets the same size modifier positionally. I'll collapse both into one composable in compose.common and repoint every import and call site to it. Why the old pair split is unclear to me, and nothing at the call sites depends on a difference.

The unified function has to keep both the positional and the named progressIndicatorModifier forms working, with the same parameter order, so that the 32.dp size still lands on the indicator and not on the outer box. I remove the old definitions once no callers remain, and I still need to check the files not listed here. A test or screenshot check should confirm two things: the loader stays centered in its Box or lazy item, and the send-state loader keeps its 32.dp indicator size.